When contacts are imported on the add-friend screen, a contact whose name contains characters such as &, < or > produces a broken XML payload. The request then fails or is misparsed. Contact names should be sent intact whatever characters they hold.

While reading the contacts cursor, the loop builds an XML string named temp. For each phone number it appends an item with a name element and a phone element, and it puts the raw contact value straight between the tags. If a display name contains an ampersand or angle brackets, the markup is no longer well-formed. Whatever consumes temp probably chokes on it or reads the wrong name. This is likely common with company names like "A & B".

Switching to a real XML builder would be a bigger rewrite than this needs. The minimal fix is to escape the name where it is concatenated. Android already provides TextUtils.htmlEncode, which escapes &, <, >, and both quote characters, so I'll import android.text.TextUtils and use that. I'll wrap the value in String.valueOf so a null contact becomes "null" and doesn't throw. The PhoneNumber value stays raw. It is less likely to hold markup characters, but it still needs a look. A test should give a contact named with & and < and check that the payload parses and the name comes back unchanged.